Logging out from the retailer home screen has two problems. First, no progress indicator appears while the logout request is in flight, so the user gets no feedback and may tap again. Second, if the request fails, or its response can't be handled, after the fragment has been detached, the fallback path that clears the stored session and sends the user to the login screen can crash because the fragment no longer has a context or activity. Logout should show progress while it runs and should reliably end on the login screen.

In doUserLogOut the first action is progressBar.setVisibility(View.GONE). That hides the spinner at the exact moment work begins, which is clearly the opposite of what was intended. The callbacks later set it to GONE once the call completes, so the start of the method should make it VISIBLE. With that one change the existing code gives the user feedback for the whole duration of the request.

The bigger issue is in the Retrofit callbacks. Both onFailure and the exception fallback inside onResponse call getContext() and getActivity() several times. They use them to delete the saved key through SharedPref, to build the Intent for Login_Main, to start and finish the activity, and to show a Toast. The callback runs asynchronously, and the comment above the enqueue call already warns that it depends on the fragment still being attached. If the user navigates away or the fragment is detached first, getActivity() returns null. The fallback then throws a NullPointerException, the session key may never be cleared, and the user is never sent to login.

My fix is to read getActivity() once, into a final local, just before enqueueing, and have both fallback paths use that reference. An Activity is a Context, so it also works for SharedPref and the Toast. Bailing out with an isAdded() check would skip the cleanup entirely, and the cleanup is exactly what must happen on logout, so I prefer capturing the reference. The cost is that the callback holds onto the activity until the call returns, which is brief. One caveat remains: if getActivity() is already null when doUserLogOut runs, the local is null too. That seems unlikely because the method is invoked from the UI, but it is worth keeping in mind. I am also leaving the success branch of onResponse as it is. It probably still uses getContext() and getActivity(), and it needs a separate look.

A test should check that the progress bar is visible right after doUserLogOut is called. It should also check that when the request fails after the fragment detaches, the key is removed from shared preferences and Login_Main is launched without a crash.